The task tab's period filter has Robolectric tests for today, this week and custom ranges. Nothing checks the yesterday, this month and last month options. Nobody confirms that picking one of them sets the matching toolbar title, or that the total-task count covers exactly that window. The expense tab's filter has the same options and the same gap. I want tests that pick each of these three periods in turn and check the title and the count. The expected value should come from the data the test stored, not from hard-coded numbers, so the tests hold on any date.

TaskFragmentTest already stores tasks through a store helper that writes into the Room database. It drives the period filter with the filter helper and checks counts for today, the week and custom ranges. Yesterday, this month and last month are offered by the same filter but never exercised. A wrong title string or an off-by-one window boundary in those branches would go unnoticed. The expense tab has the identical set of options, so whatever I write should be usable there too.

The hard part is that "this month" and "last month" depend on the calendar date the suite runs on. A task stored yesterday lands in this month on most days but in last month on the first of the month. A fixed expected string would fail on some days. So I'll have the test record what it stores. A list called mine collects the estimated time of every task stored for TECHNICIAN, and the expected count for a window is computed from that list. Tasks for other technicians are left out, matching what the tab should count.

For the windows I need a month helper: for an offset, it takes today's start, moves to the first of the month and shifts by the offset. It returns the start and the last millisecond before the next month. Yesterday's window is today(-1) to today(0) - 1. Both bounds are inclusive, and countIn compares with >= and <= to match.

The shared driver, otherPeriods, takes the activity, the id of the value view and a function from a window to the expected text. For each option it taps the filter and asserts the toolbar title against the string resource. It then waits until the value view shows the expected text, because the fragment loads from the database off the main thread. Passing a function rather than a number lets ExpenseFragmentTest reuse the driver with a sum of its stored amounts instead of a count. That is why month and otherPeriods are static and reachable from the expense test. Putting it all in one loop keeps the three periods consistent and avoids three near-identical tests.

The task test stores one task yesterday at 10:00 and one mid-way through last month, on the fifteenth at 10:00. That second one is safely inside last month and outside this month whatever the date. The assertions pin down that each option shows its title and counts exactly the technician's tasks in its inclusive window. The setup's other stored tasks are included automatically through mine.